The comments in the insert adapter refer to its methods and to the statement-binding calls by their long names: createQuery(), bind(), bindString, bindLong and bindNull. The rest of the project's notes are moving to a shorter vocabulary for these routines: c() for the query, y() for the binder, and h, r and j for the string, long and null binds. This adapter should use the same vocabulary so a reader can follow the same terms across classes. Behaviour, SQL text and binding order must not change. One overlong comment line should also be rewrapped.

Today the adapter pairs two switches on a final tableIndex. createQuery() returns one INSERT per index, with anything outside 0 to 28 falling to a default statement. bind() casts rawEntity to the matching entity type and fills positions 1 through the placeholder count. The comments that explain this pairing name the methods as createQuery() and bind(). They name the statement calls as bindString, bindLong and bindNull. These notes appear in the class doc, the constructor, the heads of both switches, the events nullif note, the case 9 note, and the "takes the bindNull branch" remarks in bindRecommendation and the offset-unboxing case.

The need is consistency of vocabulary, not a defect in behaviour. The related classes' comments are being rewritten to the short identifiers in the same pass. For example, the transaction notes in the task class and the query-acquire note in the message DAO are getting the same treatment. If this adapter keeps the long names, a reader moving between files meets two names for one routine. So I map the names one to one. createQuery() becomes c() and bind() becomes y(). In the list "bindString, bindLong and bindNull", the names become h, r and j in that order, so every "bindNull branch" mention becomes "j branch". I keep the mapping exact, because a mismatched letter would make the comment point at the wrong call.

I only touch comment text. The method declarations stay createQuery() and bind() with their @Override annotations, and the calls inside the branches stay statement.bindString, bindLong and bindNull. I considered rewriting every comment in the file more thoroughly. I rejected that because the content of these notes is still accurate: the nullif(?, 0) wrapper on position 1 of events, recommendations binding id plainly at position 1, case 9 mirroring case 7 position for position, and users using positions 1 to 17. Only the names change. One side effect of this narrow scope is that the comments will name c() and y() while the declarations still read createQuery() and bind(). The comment vocabulary and the code identifiers will differ within this file, and I accept that for consistency across files.

One comment needs reflowing. The bind() header currently has a line that runs well past the width of its neighbours. Shortening the call names gives room to rewrap it so it matches the surrounding block, with the same sentences in the same order. I also need to check that no "createQuery" or "bindNull" wording slips through in this file's other comments that I am not touching. The other sibling files' remaining comments probably need the same check.

Edge cases are about meaning, not execution. The j branch in bindRecommendation still means a null id is bound as SQL NULL at position 1. In the offset case, the null test still has to precede intValue(), because unboxing a null offset throws NullPointerException. The wording must keep those guarantees readable after the rename.

Since nothing executable changes, a test should pin down the pairing the comments describe, so the notes stay true. For each index from 0 to 28, the highest position passed to the statement should equal the number of ? placeholders in the SQL from createQuery(). An EventEntity with id 0 should store NULL in id, and one with id 7 should store 7. A RecommendationEntity with a null id should bind null at position 1. Cases 7 and 9 should bind the same positions for the same MessageEntity. Passing the wrong entity type should raise ClassCastException.